In the video list screen, the Copy action behaves exactly like Cut. Both move the selected videos into the chosen folder, so the originals disappear from their source location and drop out of the grid. A user who picks Copy expects a duplicate in the destination and the original left where it was. Copy should duplicate, Cut should move, and only Cut should remove the videos from the current list.

Right now the ll_copy and ll_cut clicks both call loadCopy(selectedImages()) with nothing that tells them apart. Inside the directory dialog callback, each selected file that lands in a directory is moved with file.renameTo, the new path is passed to MediaScannerConnection.scanFile, and after the loop getData(_listItem) drops every listed path from the grid whatever renameTo returned. The Javadoc even states that copy and cut both move. The bug is simply that the copy intent is lost before it reaches the work.

I'll give loadCopy a boolean cut parameter and pass false from ll_copy and true from ll_cut. When cut is true it keeps renameTo. When it is false it duplicates with Utility.copyFile into the same destination name. I'd rather keep one method with a flag than split it in two, because the directory check, the per-file try/catch and the media scan of the destination are the same for both actions. The getData call that prunes the grid should only run for a cut, since after a copy the source files still exist and must stay visible. The Javadoc and the comment on that call also need updating.

The same shared loadCopy pattern exists in the other video-folder and gallery activities, and they probably need the same fix. I should check that Utility.copyFile exists and what it does when the destination name already exists. A test should show that Copy leaves the source file on disk and in the grid while creating the destination file. It should also show that Cut still removes the source and drops it from the list.